The ad and settings behaviour has no tests. We want coverage from a test package separate from the game's own. Those tests need to play a run to its end the same way the existing play tests do, but that play-to-the-end routine can't be reached from outside the game's test package.

Right now PlayTest has a package-private static helper, playToTheEnd. It taps to start a run, then steps frames until NavigationTest.screen reports "InterstitialTimer" or 400 frames pass, and returns the last HUD score. The new ad tests belong with the UI classes in app.ui. They have to finish a run twice to check that an interstitial shows once and does not show again within the delay. Copying the loop into app.ui would duplicate timing-sensitive logic that could drift, so I'd rather make playToTheEnd public and call it from there. Launch.start needs the same treatment for the same reason, plus a variant that takes a server folder.

I'm also pulling the interstitial screen's name into a constant, CURTAIN, so the name lives in one place. The loop still compares against the literal for now, so switching it over is still to do. No behaviour changes here. The real check is that AdsTest compiles against the public helper and still reaches the menu after the curtain.